The GUI tests drive the app through two overlapping helper sets, Gui and ProgramRun (plus CartRun). Each has its own waits, lookups and clicks, and views are matched by class-name strings that break silently on a rename. I want one helper set that tests use, with views named by their type.

Right now FavouritesTest statically imports everything from Gui. It calls waitView("OptionsView") and waitView("CatalogueView") with plain strings, yet it already casts ProgramRun.view() to OptionsView. Other tests mix the two sets too: byId and byClass from Gui, onFx from ProgramRun, and CartRun.waitFor checks against ProgramRun.view(). Because of the string names, the compiler can't catch a typo or a renamed view. Any fix to waiting or clicking also has to be made in several places. I'll fold the helpers into ProgramRun: press, find by id or by predicate, waitView taking a Class, shownTexts and dialogTexts. Each test then switches its static import to ProgramRun.*.

In this file that means only the import changes and the two waitView calls take OptionsView.class and CatalogueView.class. find and shown are still used, so ProgramRun needs to provide both. The tests need to show that waitView by class still waits until the view is the right one before assertions run. In particular, the SOBRES value read from the cast view must still be "35.0".